The database is shared by every thread, but any helper call that finishes closes it. A background save that is midway can then fail when the message list loads at the same moment. The conversation list also shows an arbitrary note per conversation rather than the newest one. Both should be fixed: saves must survive concurrent calls, and each conversation must show its latest note.

SQLiteOpenHelper hands every caller the same cached SQLiteDatabase, and the methods in AppDatabaseHelper call db.close() when they finish. That close shuts the shared instance for everyone. The workaround comment in saveUser shows the problem: countUserById has to run before writableDatabase is opened, because its close would otherwise kill the database saveUser is holding. Across threads no ordering trick helps. I could strip close() from every method, but that touches many call sites and leaves nothing to balance. I could serialize access, but that slows unrelated reads. Instead I override getWritableDatabase and getReadableDatabase to call acquireReference() on the returned instance. Each caller's close() then releases only its own reference. The property access this.writableDatabase goes through the override too, so internal callers stay balanced. Any path that opens without closing would now leak a reference, and that still needs a look. The saveUser comment becomes obsolete, and the countUserById comment should say "released" rather than "closed".

In getConversations, GROUP BY uid with bare note columns yields no defined row. I want the columns taken from the note with the max id. Tests should pin down two things. First, the conversation's item text is the newer "again". Second, a writable database taken before getConversations still accepts an insert into tb_note afterwards.